The idiom lock-screen loader is hard to read and maintain. It reaches the context and the screen callback through inherited fields with unclear names, `a_4` and `b`. It also imports the idiom preferences and data manager from a `database` package. That package no longer matches where the rest of the idiom code, including the new idiom screens and tests, expects them. We want the loader to use clear names for these shared fields and to take the idiom data classes from their new location. Loader behaviour must stay exactly as it is today.

Right now the idiom loader leans on two inherited fields whose names say nothing. `a_4` is the context. It is used for preferences, the data manager, resource lookups, notification updates, Firebase logging, dialogs, toasts and starting activities. `b` is the screen request object. The loader passes it into `IdiomPagerAdapter` and `IdiomScreenView` and calls `doUnlockClick` on it for the home button and the save-and-close action. Why they are named this way is unclear. What is clear is that anyone reading `b.doUnlockClick(...)` or `IdiomPagerAdapter(a_4, mListSize, b, ...)` has to chase the base class to learn what they are. I want these to read as `context` and `screenContentsLoaderRequest`.

The fields live on `CommonContentsLoader`, so the rename has to happen there too. Every other loader that extends it probably uses the same names and will need the same treatment. I still need to look through those subclasses. I considered leaving the old fields and adding descriptively named accessors beside them. That would leave two ways to reach the same object and keep the unclear names alive, so a straight rename is cleaner. The compiler will catch every missed reference.

The second part is the package. `IdiomCharacterPrefs` and `IdiomDataManager` are being moved from `idiom.database` to `idiom.data`. The new `IdiomMainActivity`, `IdiomStudyFragment` and `IdiomTextSizeTest` already import from `idiom.data`, so this loader has to follow. I could leave forwarding classes in the old package, but nothing should keep importing the old path, and duplicates would just invite drift. Any remaining imports of `idiom.database` elsewhere in the project need a look when the classes move.

Behaviour must not shift, so I'll keep every call exactly as it is and only change the names. A few spots deserve a careful read. In the study-list reset, the anonymous `OnCustomSettingClickListener`, the dialog's positive-button listener and the `Runnable` posted to the main looper all capture the context through the outer instance. Renaming the field keeps that capture intact. In the prepared check, a local `IdiomDataManager dataManager` shadows the field of the same name. That stays as it is, and only its `getInstance` argument changes. The character-mode label logic also stays as it is: `mode != 1` gives the Korean label and otherwise the Chinese label. The same goes for the first-run flag being cleared before `IdiomSettingTextSizeActivity.startActivity` is called. The preview keeps building a single `IdiomScreenView` at index 0 with the preview's character mode.

Within this loader the edit is mechanical, but missing even one `a_4` or `b` would break the build rather than behaviour, so the compiler is my first check. The string keys passed to `RManager.getText` and the drawable name for the home button stay untouched.

For tests, `IdiomTextSizeTest` is the useful anchor. It constructs `IdiomContentsLoader` with the application and reads `getContenstSettingForDisplay()`. It checks that the first item's title is 글자 크기 and that its option is 한글 크게 by default. Clicking it must start `IdiomSettingTextSizeActivity`. After the text-size screen applies mode 1, the option must read 한자 크게 and the lock-screen cards must show the hanja first. That exercises the renamed context field through the preferences, the label lookup, the activity start and the pager adapter. It also confirms the relocated `IdiomCharacterPrefs` is the same store the loader reads.